Many list view models across our modules (photo tabs, flowers, store goods, wallpapers, loan products and others) each declare the same pair of fields: an observable items list and an item binding built from a binding variable and an item layout. This copy-paste is easy to get subtly wrong and tedious to maintain. List screens should get this setup from one shared place, each naming only its variable and layout. Layouts must keep binding to the same `items` and `itemBinding` names.

Right now PkNewBaseFragmentVm extends BaseViewModel and itself declares a public final ObservableList<PkItemNewBaseFragmentVm> items backed by an ObservableArrayList. It also declares an itemBinding made with ItemBinding.of(BR.pkItemNewBaseFragmentVm, R.layout.pk_item_new_base). XHFlowerListVm, SfListVm, StoreListVm, WPListViewModel and LoanTwoListViewModel repeat the same two fields with their own types, variables and layouts. What differs between them is only the element type, the variable id and the layout id. So I'll add a generic BaseListViewModel<T> in lib.base. It holds items and builds itemBinding in its constructor from a variableId and a @LayoutRes layoutId. Each subclass then passes its pair to super.

The fields keep their names and stay public final, so the layouts that bind to items and itemBinding should not need edits. That is probably worth a quick check in the XML. Here I swap the superclass and the super call and drop the now-unused databinding and ItemBinding imports. The Gson loading from pk_data.json stays as it is. The base constructor builds itemBinding and items exists before the subclass body runs, so filling items in the constructor still works. A test should check that a PkNewBaseFragmentVm's itemBinding carries BR.pkItemNewBaseFragmentVm and R.layout.pk_item_new_base, and that items still gets the list for the given type.